The public feature API type in the featureapi module has been renamed from Feature to FeatureApi, and the hand-wired app component graph still refers to the old name. The import, the provider fields that hold it, and the key in the API holder map all need to use the new type so the graph compiles again. Consumers looking the holder up by class must find it under the renamed type, as other public API types in the same map are found under theirs.

Today AppComponents imports featureapi.Feature. It declares fontSetProvider as a Provider of ApiHolder<Feature> and fontFactoryProvider as a Provider<Feature>. It registers Feature.class as the first entry of the map built with MapBuilder.newMapBuilder(27). Now that the type is FeatureApi, each of these references breaks. ProcessingComponent and ProcessingComponentFactory already take a Provider<FeatureApi> for their storage parameter, and MainComponent's create takes a FeatureApi, so the providers passed to them from here have to carry the new type too. I will change the type references and the class key. I will not add an alias or keep the old name alive, because other code has moved to FeatureApi and a bridge would only hide stale lookups.

The map's comment says it has 27 keys, one per public API type, and that a duplicate key fails the build. So I keep it as a single swap of the key: the entry count stays 27 and no new duplicate appears. The field names fontSetProvider and fontFactoryProvider are unclear for this type. I leave them alone to keep the change small. Anything that looks up the holder by Feature.class probably still needs to be found and checked. A test should build the API holder map, confirm it holds exactly 27 entries, and confirm that FeatureApi.class resolves to a holder whose get returns a FeatureApi.